Several file helpers in FileManager leave files open whenever a read or write fails partway through. This affects copying bundled assets into app storage, loading a file into memory, saving data to a file, and copying one file to another. Each one closes its streams only after the work succeeds, so an exception skips the close and the handle leaks. On a device, repeated failures can build up open descriptors and leave output files half-written. Streams should always be released, whether the operation succeeds or fails. Results on success and the error codes returned should stay exactly as they are.

Every I/O block here follows the same pattern: open a stream, work with it, then call close() as the last statement inside an outer try. In the asset copy loop, a BufferedReader over resenv.open(...) is read line by line into a StringBuilder and then closed. A BufferedWriter in append mode then writes the collected text and is closed. The load path reads fis into a buffer sized from available() and closes it. The save path writes through a BufferedWriter to filename_tmp. The copy path opens fis and fos, loops over a 1024-byte buffer, flushes, and closes both. If readLine, write or read throws, control jumps to the outer catch and close() never runs. In the copy path there is a second gap: if the FileOutputStream constructor throws, the already-open fis is never closed.

I'll use try-with-resources at each site and keep each outer catch as it is, so the FILE_ERROR values returned don't change. Where the variable is already declared and assigned, I'll use the Java 9 form try (reader) rather than moving declarations around. That needs Java 9 or later, and each variable must be effectively final at that point. I still need to check both of those, especially for reader and writer, which are assigned inside the loop. In the copy path, declaring both streams in one resource list closes them in reverse order, and fis is still closed if opening fos fails. Closing reader also closes the underlying asset stream, because InputStreamReader wraps it. Any exception thrown by close() will now be caught as an IOException by the outer handler. In the copy path, FileNotFoundException is caught first, and I should confirm that a broader catch follows it.

Tests should check that successful runs give the same output as before: asset contents with "\n" after each line, appended to the target; byte-for-byte copies; and a loaded string that matches the file. They should also force a failure mid-read or mid-write and confirm that the stream ends up closed and the expected error code comes back.